The concept id constants in CoralConcept (spa, family, city, recommend) and the category id constants in CategoryParameter are plain mutable statics. The switch statements that map these ids to colors, names and star counts repeat the raw numbers instead of using them. If a constant is ever edited or reassigned, the mappings quietly drift apart. I want each mapping tied to its named ids so they cannot get out of sync.

Today ID_CONCEPT_SPA, ID_CONCEPT_FAMILY, ID_CONCEPT_CITY and ID_CONCEPT_RECOMMEND are declared public static int without final. Any code can reassign them, and Java will not accept them as case labels. So getColor switches on 23, 30, 32 and 36 directly, and its Javadoc has to tell readers those numbers match the constants. CategoryParameter is in the same state: getName and getStar switch on -1, 1, 2–8, with a comment warning that the constants must keep their numbers. The fix is to make all of these static final so they are compile-time constants. Then each switch can use them as case labels and the warning comments can go. I prefer this over converting to an enum because the ids are server values passed around as ints, and an enum would spread changes much further.

Making the fields final breaks any code that assigns them. I still need to check that nothing does. CategoryFilter.getStarFilters builds its list from literals 2 through 8, so it should reference the CategoryParameter constants too, which needs a new import. The numeric values stay the same. The colors, the names, the star mapping and the white fallback in getColor should not change. A test should check that each id still gives the same color, name and star count as before, and that an unlisted id still gives white.